Several test classes each keep their own copy of the tap helper that waits out xUtils' 300 ms double-tap filter, and of the scroll-to-end helper. The copies differ in wait time and in whether they idle the looper afterwards. Some tests borrow the helpers from unrelated test classes. Tests should share one consistent version of each.

CollectHistoryTest statically imports click from DetailsTest and has its own scrollToEnd. That scrollToEnd calls setSelection on the last row, idles the main looper, then reaches AbsListView's private mOnScrollListener by reflection and sends SCROLL_STATE_IDLE. NoticeFeedbackTest has a near-identical copy. The click copies drift apart. DetailsTest sleeps 310 ms and does not idle after performClick. PublishTest tracks lastPress. HomeTabsTest's tap sleeps 310 ms too. With 310 ms there is little margin over the 300 ms real-time window, so a tap can probably still be dropped as a double tap.

I am moving both helpers into the AppTest base class as protected statics. click sleeps 350 ms and idles before and after the tap, and there is an Activity-plus-id overload. Since CollectHistoryTest extends AppTest, it just drops its import and its local copy. HomeTabsTest's click returns an Intent, which clashes with the inherited click, so it becomes clickAndNext. The remaining tests still need a check that the shared click doesn't break the timing they assume.